OnBoardingTaskManager's local and cloud file-transfer mark times are moving from getter functions to properties, and they may now carry no value. The transfer list screen must keep up: it should read the new properties and still decide the file transfer tab badge correctly.

Right now TransferListActivity combines the two mark-time LiveData streams through the getLocalFileTransferMarkTimeLiveData and getCloudFileTransferMarkTimeLiveData calls. It pairs the values and removes the badge on tab 2 only when the local time is strictly greater than the cloud time. The comparison it->first > it->second assumes both values are non-null. With the manager now offering these as properties, the calls have to become property reads. I'm inferring the values may be nullable Longs, because the current comparison would fail to compile on them.

I default each missing time to 0L rather than skipping the update, so the badge still gets a decision when one side hasn't been marked yet. With both missing, 0 > 0 is false and the badge shows. That fits the documented rule that equal times keep the badge. A missing cloud time with any positive local time removes it. A test should cover equal times, null/absent combinations, and local strictly later.